Across the JSP compiler, every call to reportMsg passes its severity as a bare number. Callers write 0 for a fatal error and 1 for a warning, and reportMsg checks for 0 to decide whether to throw. Nothing in the code says what these numbers mean, and mistyping one silently changes whether compilation stops. Severity should be expressed by a readable, shared name that every caller and the check inside reportMsg use alike.

Right now reportMsg in JSPCUtil throws a JSPCompilerException built as source, colon, line, " - " and the message whenever `level == 0`. For any other level it prints and returns. Callers in this file pass 0 when handling an invalid deployment descriptor and a missing TLD declaration. Code elsewhere passes 0 or 1 in the same way, for example in TLD, UseBean, Plugin, TagStart and JSP. The meaning of each number lives only in comments. I want named severities, and JSPCompilerBase is a natural owner: JSPXMLCompiler already extends it and could then say ERROR directly. The other callers import it and write JSPCompilerBase.ERROR or JSPCompilerBase.WARNING.

The comparison inside reportMsg has to use the same constant, or the throw behaviour could drift from what callers pass. This only holds if ERROR really equals 0 and WARNING equals 1, so I need to confirm those values when I define them. The "return null" lines after fatal reports stay unreachable. A test should check two things: a report at ERROR still throws with the "null:0 - " style prefix when source is null and line is 0, and a report at WARNING returns without throwing.